DialogObserver and the other shared observers implement a local Observer interface, not the standard androidx.lifecycle.Observer. That means they can't be handed straight to LiveData.observe, and they risk drifting from the lifecycle library's contract. They should implement the AndroidX Observer so they work with lifecycle-aware data sources.

DialogObserver currently implements X.Observer<Any>, and onChanged takes Any?. It switches on kind, casts owner to the type that branch expects, and shows a Dialog. I want it to be a genuine androidx.lifecycle.Observer so LiveData can drive it without an adapter. The type argument becomes Any? rather than Any, because the observer takes nullable values and that now matches the signature of onChanged. The body stays as it is. A kind whose owner has the wrong type still throws ClassCastException, as the class comment says.

The same swap is needed wherever X.Observer is imported. FragmentObserver and several Java and Kotlin observers and view models take the same import change, and probably other files too. I still need to check that no call site depends on X.Observer being a distinct type. A test should register DialogObserver with a LiveData, post a value, and check that the expected branch runs.